The artist detail song view registers with the shared media-change receiver when it is constructed and never unregisters. Removed views stay listening, which leaks them and keeps refreshing rows nobody sees. The view should listen only while it is on screen.

Right now the constructor inflates the layout, calls initViews, and then calls registerMediaReceiver. Nothing ever removes the view from MediaChangedReceiver. Because that receiver is a shared singleton holding a listener list, every view ever built stays referenced. It keeps getting metadata and play-state callbacks after it leaves the screen. A constructor has no matching teardown, so the registration has to move to a spot that has one. The attach and detach callbacks fit. I will register in onAttachedToWindow and call removeListener(this) in onDetachedFromWindow before calling super. A view that is detached and attached again then re-registers by itself.

One edge case still needs a look. If registerMediaReceiver adds the view without checking for duplicates, repeated attach cycles are still fine, because each detach removes the view. The test should build the view in a Robolectric activity and set it as content. It should then read the receiver's listeners field and confirm the view is there. After removing the view from its parent, it should confirm the view is gone.